After app data is fetched, FetchAppDataHelper does its post-fetch setup: it syncs background products, starts the analytics worker and initializes protect data. Nothing in that setup schedules the general background sync that the background-sync library provides. As a result, periodic sync only runs if some other part of the app happens to schedule it. We want background sync scheduled reliably every time app data loads successfully, in the same place as the other post-fetch setup. Existing construction of FetchAppDataHelper through dependency injection must keep working.

FetchAppDataHelper is built by injection. Its factory, FetchAppDataHelper_Factory, currently takes ten providers. The field list, the constructor, create(), get() and newInstance() all carry them in one fixed order. That order runs from appContext through initializeProtectDataUseCase. Every get() resolves all ten from left to right and hands them to the helper's constructor. The comment on the constructor warns that any new dependency has to sit at the same position in all five places. The helper's post-fetch block is where the work goes today. It calls backgroundSyncProductHelper.syncProducts(appData), then AnalyticsEventWorker.start(workManager), then initializeProtectDataUseCase.execute(appData.protect). None of these schedules the library's background sync.

The missing piece is a collaborator. The helper holds nothing that can schedule the sync, so the fix is to inject BackgroundSyncManager from the appdata backgroundsync api package and call schedule() on it. I want that call right after the analytics worker starts and before protect initialization. That puts it next to the other WorkManager-style scheduling. It also runs only on the path where app data has actually arrived.

The helper already holds a workManager built from appContext. So one option is to enqueue the sync work directly from the helper. I would rather not. That would copy the library's scheduling rules, such as the work name and its constraints, into a feature class. BackgroundSyncProductHelper is another poor fit, since it deals with per-product sync driven by appData. Calling schedule() on the manager interface keeps those rules in one place. It also makes the helper easy to test with a fake.

On the factory side, I append backgroundSyncManagerProvider as the eleventh entry in all five places. I also add the import and update the "ten" wording in the class comment and in get() to "eleven". Appending at the end matches the constructor order of the Kotlin class, where the new parameter also goes last, and the comment asks for exactly that. The factory still does no caching of its own. Whether the manager is shared is up to the provider passed in, so the binding for BackgroundSyncManager should probably be a singleton or an otherwise stable instance. That binding needs a look, as does whether any module provides it to this graph at all. Any hand-written caller of create() or newInstance() also has to pass the extra argument, and that probably includes tests.

On edge cases: this block runs every time app data is fetched, so schedule() will be called repeatedly over the app's life. It needs to be idempotent, for example by keeping existing unique work, or each fetch could reset or stack up sync jobs. I should check how the manager enqueues before relying on this. If schedule() throws, the exception would stop protect data from being initialized. That is worth checking too, though I leave the order as it is.

Tests should pin down three things. First, after a successful fetch, backgroundSyncManager.schedule() is called exactly once, after AnalyticsEventWorker.start and before initializeProtectDataUseCase.execute. Second, it is not called on a failed fetch, assuming that path skips this block. Third, on the factory side, create() with eleven providers returns a helper whose get() resolves the new provider, so the argument order stays aligned.